On the home screen, the Hub and Space buttons open the "fast" variants of those screens, not the regular Hub and Space screens. The Lite, Settings and All Apps buttons each open their own screen. Hub and Space should do the same, so that users who tap them from home get the actual Hub and Space screens.

In `HomeActivity.onCreate`, after `setContentView(R.layout.activity_home)`, each button gets a click listener that starts an activity with a plain explicit `Intent`. `btnLite`, `btnSettings` and `btnAllApps` go to `LiteActivity`, `SettingsActivity` and `AllAppsActivity`. `btnHub` and `btnSpace` instead start `HubFastActivity` and `SpaceFastActivity`, which are imported from the `hub` and `space` packages. So home points at the fast variants, and the only thing that needs to change is the target class. I plan to switch those two intents to `HubActivity` and `SpaceActivity` and swap the two imports to match. I won't route through the fast activities or add a preference to pick between them, because the other buttons already use one direct intent per screen and this keeps them consistent.

Before making the change, I need to confirm that `HubActivity` and `SpaceActivity` exist in those packages and are declared in the manifest. Otherwise `startActivity` would throw at tap time. I also want to check whether anything else still starts `HubFastActivity` or `SpaceFastActivity`, so they don't end up orphaned or half-used. A Robolectric test should build `HomeActivity`, click `btnHub` and `btnSpace`, and assert that the next started intent's component is `HubActivity` and `SpaceActivity` respectively. The Robolectric start-up runner can also open `.hub.HubActivity` directly through `-Dlauncher.activity` to check that the screen actually loads.